In the trailer tracking fragment, the tracking-enabled and trailer-location streams are subscribed through cryptic one-letter calls, `d(...)` and `a(...)`, so nobody can tell what they do. They should read as ordinary RxJava subscribe calls, like the rest of the codebase now does, so the screen is maintainable.

Right now `TrailerTrackingFragment` subscribes `trackingEnabled` with `d(action1)`. It subscribes `trailerLocation` with `a(action13, action14)`, which is an on-next and on-error action pair. Each result is a `Subscription` that goes into a composite subscription. From the call shape, the return type and the way the results are stored, both calls are almost certainly RxJava 1 `subscribe` overloads under unclear names. The same cleanup is happening in sibling classes such as `A4AStatusViewModel` and `CompleteProfileFragment`, where `a`, `j` and `k` become `subscribe`, `observeOn`, `asObservable` and `distinctUntilChanged`.

I'm only renaming the calls to `subscribe`. I'm not restructuring the subscriptions or moving them to another binding style, so the actions, the jacoco probes and the composite handling stay as they are. The risk is overload resolution. I need to confirm that `subscribe(Action1)` and `subscribe(Action1, Action1<Throwable>)` pick the intended overloads, and that the error action stays the second argument. A test should check that both subscriptions still land in their composites and that a location error reaches the error action.